The vocabulary activities look up the list's RecyclerView with redundant casts on findViewById and give the same view different local names in different screens (productsRv, productsRecycleView and others). The lookup should read the same way everywhere so the near-identical screens stay easy to compare and maintain.

In this activity, onCreate builds a PhraseAdapter with the parsed colour, casts the result of findViewById(R.id.productsRv) to RecyclerView, and stores it in a local called productsRv, the same as the view ID. It then sets a LinearLayoutManager and the adapter. The cast is not needed, because findViewById is generic and infers RecyclerView from the assignment. The local name also differs from the sibling screens, where it is productsRecycleView or something else. I'll drop the cast and name the local recyclerView, matching what the other activities are moving to.

Behaviour does not change. A missing view still gives null and fails on setLayoutManager, and the layout manager is still set before the adapter, so the existing comment stays accurate. Some other activities keep listView as the name, so the naming is only partly unified. No new test is needed; the screen should still render its list exactly as before.